When several message detail windows are open, their Replace, Cancel, Ack and Trade buttons do not act on the message their own window shows. Each action takes whatever is currently selected in the message list, and only the most recently opened window's buttons are recognised at all. Each window's buttons should act on that window's message and close that window. Separately, an acknowledgment built for a FIX 4.2 order should carry ExecTransType (tag 20) set to 0, since 4.2 execution reports need it.

Today every double click in the message list reassigns `frame` and the `_replace`, `_cancel`, `_trade` and `_ack` fields, and `actionPerformed` matches event sources against those fields by identity. A click in an older window never matches and does nothing. `showSenderDialog` reads `_coming_list.getSelectedValue()`, not the message the window was opened for, and disposes whatever `frame` points at. I keep the single listener. Each new frame's root pane stores its message as a client property. For any event other than `_clear_data`, `actionPerformed` resets `frame` to the window ancestor of the event source and tells buttons apart by action command. `showSenderDialog` then reads the message from that frame, so the right message is used and the right window closes. Giving each window its own listener would also work, but it means restructuring the long window-building block. If a window has no message, nothing happens and the window stays open, as it does now with no selection.

The FIX 4.2 acknowledgment needs tag 20=0. The place for that is probably where `FixSenderMessageDialog.setExecutionReport` builds the report, and I still need to check it. One test sends a D, then an H, opens both windows and clicks Cancel. The H window's Cancel is disabled, so the click reaches the D window. The test expects a 35=F whose tag 41 equals the D's tag 11. A second test sets an acknowledgment on a 4.2 D and asserts the table shows 20=0.